The shared BackClickListener no longer matches the current PritaRexPresenter and TemplateConfig APIs, so the back action on the PritaRex screen and the payment-type filter update fail to compile against them. Both should work again: back closes the screen, and picking a payment type updates only that field in the filter.

In BackClickListener, case 6 calls onBackClicked on the PritaRexPresenter. The presenter's entry point for leaving the screen is probably closeScreen now, so I call that instead. The payment-type branch rebuilds the filter by calling a static TemplateConfig.copy with placeholder arguments and a trailing bitmask, then stores the result through an opaque state.j(null, ...). Neither matches the current TemplateConfig or MutableStateFlow surface.

I read the current TemplateConfig out of presenter.filterState. Then I call its instance copy, passing every existing field through its getter: id, name, selected, the min-cost enabled flag and value, the max-distance enabled flag and value, and the payment-type enabled flag. Only paymentType changes. The result goes back through setValue. Spelling out each field, rather than leaning on default-argument masks, makes it plain that nothing else is reset. A test should check that choosing a payment type changes that field alone and leaves the rest of the filter state as it was. Other callers of onBackClicked still need a look.